The filter repository no longer builds against the current filter and tag model classes. On tags and input options, the selection flag is now reached as `selected` rather than `isSelected`. Plain assignments to `tags`, `filters`, `polygonCoords` and a group's `values` no longer resolve cleanly on the objects being built. Saved searches must still turn into filter models the same way as before: matching tags and options marked selected, keywords and locations grouped, and polygon coordinates parsed. This matters because restoring saved searches is broken until the code compiles again.

The repository builds a saved-filter model in two places, once on the `this` receiver and once on `model`. It assigns `tags`, `filters` and `polygonCoords` directly. It also fills `Group` objects for locations and keywords by assigning `values`. It marks tags selected when their `inputName` appears among the query parameter names, and marks distinct input options selected when their value matches a selected value, ignoring case. The model classes this code uses have changed. The selection flag is probably now a Kotlin property named `selected`, so `isSelected` no longer exists. The collection properties probably resolve to a different or ambiguous declaration on the static type of these receivers. Types may differ between `List` and `ArrayList`, and the `TagPresenter` now keeps its copy of `getTags()` as an `ArrayList`, which points the same way.

I will rename the flag assignments to `selected`. For the ambiguous assignments, I will cast the receiver to `SavedFilter` or `Group` so the compiler binds to that declaration. Another option is to rename or retype the properties in the model classes. That would ripple through every caller, while the casts keep the fix inside this file. They should be upcasts to the type the object already is, but I still need to confirm that `model`, `this` and `group` really are instances of those types, or the cast throws at runtime. `this.polygonCoords = null` keeps its plain form, and I need to check that it still compiles.

A test should build a model from a saved search and check several things. Tags named in the query are selected, and option matching ignores case. Keywords split on commas into the "kw" group. Location groups carry the location's display text. Valid polygon coordinates are parsed. Bad numbers in the coordinates return the model early.